The history window in TodayUpdater and the week report hard-code the day length as the raw literal 86400000L, which is hard to read and easy to mistype. Use the platform's named day constant instead. The seven-day date ranges must stay exactly as they are.

In loadHistory, TodayUpdater works out today's date key. It copies that key into a redundant local `end`, then derives `start` by subtracting 6 * 86400000L from `now` before converting to a date key. The result is a seven-day window ending today. The week report fragment uses the same literal for its week bounds and its previous/next paging. I want one named constant everywhere, so I'm switching to DateUtils.DAY_IN_MILLIS. It already exists in the Android SDK, so I don't need a project-local constant that might drift. It is also a long, so `6 * DateUtils.DAY_IN_MILLIS` keeps long arithmetic with no overflow risk.

While I'm here, I'll drop the `end` alias and pass `todayDate` straight to getEntitiesInRange. Behaviour should be identical. Daylight-saving days still differ from 24 hours, just as before, because the constant has the same value. A test should pin that the range starts six date keys before today and ends at today's key.